The model beans bind JSON through several different JsonField annotation libraries, each with its own import and attribute style (name versus key). We want every bean, including PayOrderInfo, on one standard Jackson-based binding, so parsing behaves the same everywhere and the odd libraries can be dropped.

PayOrderInfo maps payment_id, pay_info and migupay_url through codec.json.bind.annotation.JsonField using the name attribute. Other beans use common.json, lib.json or plain json variants, some with key instead of name. That mix means several binding mechanisms with differing conventions for the same job. I am moving to org.codehaus.jackson.annotate.JsonProperty with the JSON key as its value. I am not adding another wrapper or keeping the old annotations alongside, because that would keep the duplicate libraries alive. The JSON keys and the empty-string field defaults stay exactly as they are.

Every bean on the old annotations, including the base classes like BaseBean, and the parser calls themselves probably need a look so Jackson really does the parsing. Unknown fields may now fail under Jackson unless they are ignored, which needs checking. A test should deserialize a sample payload and confirm paymentId, payInfo and migupayUrl are filled, and that missing keys leave the empty-string defaults.